Several screens that build on the shared base activity are not wired up fully. A screen that does not write its own view or click-listener setup gets a toolbar back button that does nothing. Screens also have no shared way to tell whether the device is online before they report an ad event, so they may report ad requests that cannot go out. Some screens also expect the banner-ad controller and the error-message toast under other names than the base activity offers today. The base activity should cover all of this, so every screen behaves the same.

Today every build step in the base activity is an empty open function, including setupViews and setupClickListeners. Toolbar back handling only works if a screen binds it itself. The in-screen ads controller is reachable only through getAdsController, and the toast is reachable through showMessage and showErrorToast. My fix is to make setupViews and setupClickListeners default to the existing bindEvents. Those steps run once the content view exists, so the toolbar is there to bind. Doing the binding in the base onCreate would be too early, because subclasses set their layout after super.onCreate. A screen that calls both steps binds twice. That should be harmless if bindEvents only sets a click listener, but I still need to check it. Screens that override either step without calling super, such as the prepayment screen's setupViews, skip the default and need a look. I will update the comment above the steps to match.

For ad reporting I add a connectivity check and a shouldLogAdEvents that depends on it. The check reads the ConnectivityManager's activeNetworkInfo. When there is no active network, that is null, and I treat it as offline. The call needs the ACCESS_NETWORK_STATE permission, so I need to check the manifest. I also need to check which callers should switch to the new check.

The two extra names are simple aliases. bannerAdManager returns the same inScreenAdsManager, and showErrorMessage goes through showErrorToast. That way callers share one ads controller and one toast layout. Tests should pin down three things. First, a screen with no overrides gets a back button that finishes it. Second, with Robolectric, isNetworkAvailable is false when there is no active or connected network and true when there is one. Third, the aliases reach the same manager and the same toast.